Prices in the order detail list (each item's line total, the "quantity x price" summary, the order total and the take-away charges) do not say how they want to be formatted. They pass a literal false for the formatter's second flag along with extra arguments that make the formatter ignore it and use its own default. So what the user sees depends on a hidden default, and the code reads as if it asked for false. Every amount here should ask the formatter for the same explicit setting, true, that the cart, booking and order-card screens use.

Right now every amount in this adapter goes through CurrencyFormatter.format with four arguments: the value, a literal false, the number 2 and null. The comments elsewhere in the project explain the 2: it marks the second parameter as defaulted, so the false written at the call site is never used and the formatter's own default wins. That is misleading. Anyone reading totalCostView or formatItemSummary would think the flag is off. The real behaviour is whatever the formatter's default happens to be, and a change to that default would silently change every price on this screen.

The fix is to call the two-argument format directly and pass true, so the wanted setting is visible where it is used. I am not changing the default inside the formatter. Other callers might rely on it, and that would still leave the intent implicit here. I also want this adapter to match the others. The cart and edit-cart adapters, the booking fragments, the order details card and the order mapper all pass through the same masked pattern, sometimes spelled with an unclear format$default name. They all need the same explicit call, so the order screens and the cart don't drift apart.

Nothing else in the rows changes. The notes trimming and empty check stay as they are. The take-away text is still only set inside the existing null check on takeAwayCharges. The line total is still quantity times price, cast to double. A test should bind an item, for example quantity 3 and price 12500, and assert that the line total equals format(37500.0, true). It should also assert that the summary is "3 x " followed by format(12500.0, true). Finally, it should check that the pricing total and the take-away charges text each match format(value, true) for the bound values.